The compiled screens build colours from packed ARGB values through the ax6 holder, which today only offers a colour from float components and a colour space. A call that builds a colour from its ARGB bits through that name has nothing to land on, so those colours cannot be drawn.

The ax6 holder gathers what the compiled screens call under that name: a remembered composable lambda, the paywall's close icon (c) and back label (d), and f, which turns red, green, blue, alpha and a ColorSpace into a packed colour through ColorKt.Color. Colours given as a single ARGB long have no entry point here. The screens probably expect a static method h taking a long and returning the packed colour, so that is the shape I provide. It is a thin delegation to ColorKt.Color(argb), in the same way f delegates. I am not folding it into f or converting the bits to floats myself, because the library conversion already handles how the bits are packed.

The header comment should also list h. The other colour helpers being extended alongside, in ColorValue2, are separate work. A test should check that h on a few ARGB values, such as opaque white, a colour with partial alpha, and zero, returns the same long as ColorKt.Color on the same input. It should also check that converting the result back to ARGB gives the original bits.